When saving the anaesthesia safety checklist fails, for example because the server can't be reached or a field is left empty, the form closes anyway. The user believes the checklist was saved and the entries are lost. On a failed save, the form should stay open.

In the save task, every checklist field goes through Long.valueOf before it is put into jsonParam. A field still at its initial "" or holding text throws NumberFormatException, and so does any other failure inside the try. The catch at the end returns "Exception: " plus the message but leaves errorException null. The post-execute handling probably decides whether to finish the activity by checking errorException and not the returned string. That would explain why a failed save still closes the screen. My fix is to assign the caught exception to errorException in that catch, so whatever already reacts to it keeps the screen open. I won't add new string parsing of the result. I also need to update the comment above the Long.valueOf calls, because it currently says errorException stays null.

A test should stop the server, click btnEkle, let things settle, and check that the activity is not finishing. I still need to confirm how onPostExecute uses errorException to report the error.